The dish activities such as BaziJPanActivity still extend the old BaseActivity and read storage through App.getMmkv(). Move them onto the new MV-layer base activity and the property-style MMKV accessor, so they build against the reworked base classes and App API without behaving differently.

BaziJPanActivity extends BaseActivity<TabPagerBinding> and gets its MMKV handle from App.getMmkv(). The MV base package now has a BaseMvActivity, and App exposes mmkv as a property, so the call-style getter is probably going away. Sibling activities like AgainPanActivity and PanContrastActivity are being switched to BaseMvActivity and App.mmkv in the same pass. I'll import com.velvolor.zhugebazi.mv.base.BaseMvActivity, change the supertype, and read App.mmkv. The binding type, viewModels() delegate, @Route and @AndroidEntryPoint all stay the same.

Another option is a typealias or a thin BaseActivity subclass, which would avoid touching every activity. But that keeps two names for one base and hides the migration. I would rather update each call site directly. I still need to check two things: that BaseMvActivity has the same abstract members this activity overrides, and that any old BaseActivity import left here doesn't clash or cause an unused-import warning. A smoke test should open BaziJPanActivity through its route, confirm the tab pager renders, and check that values stored through mmkv still read back.